The parser class that reads the app-info XML and builds the device identifier triggers several IDE and lint warnings: a local variable that is used only once, a bare API level number in the Android version check, and a redundant cast. Other classes in the project are getting the same tidy-up. I want these warnings cleared so real problems stand out, with no change in what the class does at runtime.

In parserXML, the resource id is copied into a local int rid and then passed to openRawResource a few lines later. Because the method also declares a String rid further down, the two uses of one name are easy to confuse. Passing R.raw.zxsdk_appinfos directly reads better and opens the same resource inside the same try block. The pseudo-IMEI branch compares Build.VERSION.SDK_INT against the literal 28. Build.VERSION_CODES.P is that same level, so the named constant keeps the condition (strictly greater than P) and says which release it means. I keep the strict comparison as it is.

In the UUID construction, androidId.hashCode() is cast to long before being passed as the most-significant bits. UUID(long, long) already widens an int argument, and widening sign-extends exactly as the explicit cast does, so the cast is redundant. The least-significant half still needs its (long) cast before the shift by 32, because shifting an int by 32 would leave it unchanged, so I leave that expression alone. None of this should change output. A useful check is that the UUID string and the derived id for a fixed androidId, device id and serial match before and after, and that the SDK branch still switches at the same level. The other classes get the same kind of cleanup: redundant findViewById casts, boolean comparisons against true, and single-use temporaries.